Opening an essay's detail screen (随笔详情) can fail while the screen is being built: the header that sits above the comment list is inflated before the comment list is ready. The screen should open reliably, with the header and comments showing.

In onCreate, InformalEssayDetailsActivity inflates header_essay_detail through DataBindingUtil.inflate, passing mCommentRecycler as the parent with attachToRoot false. That makes the inflater ask the RecyclerView to generate layout params for the header root. A RecyclerView can only do that once it has a LayoutManager, and here the LinearLayoutManager is only set later, after the adapter is created and the header is attached. So unless the layout declares a layoutManager (which I still need to check), inflating the header probably throws and the screen never opens.

I could inflate with a null parent instead, but then the header loses the layout params from its XML, such as width and margins. Setting the LinearLayoutManager on mCommentRecycler right after setTitle, before the header is inflated, keeps the inflation exactly as it is. Nothing else depends on the old order. The adapter is still set after the manager, and the banner sizing from image_width is unaffected. A test should open the essay detail from the Circle tab and check that the header and its comments are shown.